In the V2 editor, tapping the project title in the header does nothing, and choosing the layout tool in the bottom toolbar only marks it as selected. Users cannot change a book's title, subtitle or author from this screen, and they cannot switch the current page to another layout. Tapping the title should open the project's info for editing, and the header should reflect the result. The layout tool should show the current page's available layouts in a row with a preview of each. Picking one should apply it to that page and redraw the page.

Right now the toolbar's `onSelect` only stores `selectedToolPosition`, so the layout entry is selectable but has no effect. Among the listeners set up here, the header title gets none; only back and done react to taps. `loadThumbnail` only calls `BitmapUtils.loadBitmap` on a path, and `refreshPageTitle` only calls `updateHeaderText`.

For layouts I want a second horizontal row above the tools, backed by the existing `ToolbarAdapter2` and a state object, rather than bending `ToolbarAdapter` into a two-level menu. When the selected tool's type is "layout", I build the state with `LayoutTemplate.buildLayoutToolbar` from `layoutTemplates` and the current page's `layoutId`, so the page's current layout comes up selected. I show the first group's items. Selecting any other tool, or an index below zero, hides the row. The adapter will probably ask `loadThumbnail` for each item by its layout id, and no preview file exists for that. So when loading returns null and the path is all digits, I look the id up with `project.findLayout` and return a blank bitmap with the layout's proportions, at a tenth of its size and never below 1 px. That way the row at least shows each layout's shape. Normal paths behave exactly as before.

Applying a layout goes through `project.setPageLayout`, and I treat any result other than 1 as a failure and change nothing. I also ignore taps while `processing` is set, so a second choice cannot race a redraw in progress. I move `selectedItem` and refresh the adapter only after a successful apply. Then I redraw just that page with `renderPages(singlePage(page), ...)` rather than the whole project.

That guard depends on `processing` being cleared again. `refreshPageTitle` runs once the single-page pager settles on a page or redraws it, so that is where the processing started by the redraw or by scrolling should end. I reset the flag there before updating the header. If I don't, the first layout choice would block every later one. Probably some of the editor's other paths rely on that flag too, so those are worth a look.

For the title, I'd rather reuse `EditProjectInfoFragment` than write a new dialog. Its callback gets its info from `ProductTemplates.buildProjectInfo` for the project's product and uses `getPid` as the draft id. On confirm it writes the title, subtitle and author back to the project, sets `edited`, and calls `updateHeaderText` so the header shows the new title and page count. Cancel and dismiss need no extra handling. I open it with `replaceFragment`.

Elsewhere, the screen layout needs an `rv_expand_toolbar` view. The test also needs a way to read whether the editor is busy, and probably a setter for the current page index. The test should open a square book, move to page 1 (edit index 3) in the single-page fragment, and advance the clock past the toolbar's tap throttle. It then taps the layout tool, which sits at position 1, and expects exactly two layouts. Choosing the first should leave the page on 202 with one photo, and choosing the second should switch it to 201 with two photos. It should wait for the editor to stop processing between taps, which also shows that the flag is really cleared.